The level-loading code is hard to read because it keeps casting `gameState` to `RmbsPlayState` just to reach `lifeMeter` and `heriblesGrp`, even though the other HUD meters and groups are used straight off `gameState`. It also keeps a one-use local holding the "heroSpawn" key. This clutter hides what `firstLevel` and the object-loading code actually do, and it suggests that `gameState` might be some other type when it is not. I want the level setup to read plainly, with the same fields used in the same way and no change in behaviour.

Right now `firstLevel` builds the life meter through `((RmbsPlayState)gameState).lifeMeter`: it creates the sprite, loads the "atlas/fudge.atlas:meter" graphic, and sets x to 4 and y to 3. Right after that it builds `gunPowerMeter` the same way but with no cast at all. The same pattern repeats later. The life meter goes into `hudGrp` through a cast. `heriblesGrp` is reached through a cast when batteries and shootable blocks are loaded and when the hero is added. Every sibling field, such as `solidBlocksGrp`, `touchActionGrp` and `gibs`, is reached directly.

Those uncast accesses compile against `gameState` as declared, and the `RmbsPlayState` casts sit next to them. So the static type of `gameState` is probably already `RmbsPlayState`, or it already declares `lifeMeter` and `heriblesGrp`. Before I drop the casts I still need to check the field's declaration to be sure. If it is that type, each cast is a no-op. The object is the same, so no `ClassCastException` can come from them, and removing them changes nothing at runtime. If it turns out to be a wider type, the compiler will tell me at once, and I would have to move the fields or narrow the declaration rather than keep the casts.

I could hide the casts behind a typed local or a helper that returns `(RmbsPlayState)gameState`. That would only move the noise around and still imply that a narrowing is needed. Using the fields directly matches how the rest of the method already works, so that is what I'll do.

The `String hero = "heroSpawn"` local is used exactly once, as the key into `objectsHashMap`, and its name clashes in spirit with `gameState.hero` on the next line. I'll inline the literal and keep the comment saying that every level needs a "heroSpawn" object and that its first entry places the hero. The lookup keeps the same key, so a level without that entry behaves exactly as before. `loadHero` is not wrapped in one of the surrounding `try`/`catch (NullPointerException)` blocks, so a missing spawn list still fails at this point. I'm leaving that alone on purpose, since this is a readability pass.

The same tidy-up is happening in neighbouring classes. `FlyingShip` hides `state.lifeMeter` without a cast. `RmbsSpriteFactory` drops a cast to `VivienteConcreto` and its unused import. `GameObjects` drops a redundant `FlxSprite` cast and returns the truncated coordinates directly from `getSpriteX` and `getSpriteY`. In `RmbsPlayState` the tween callback's `final` alias is dropped in favour of referring to `gunSprite` directly. All of these depend on the same declared types holding, so the whole set has to compile together.

For checking, the compile itself pins down most of this. Beyond that, a level-load test should confirm a few things. The life meter exists, sits at x 4 and y 3, and is a member of `hudGrp`. The hero is placed from the first "heroSpawn" entry and ends up in `heriblesGrp`. Batteries and shootable blocks still register in `heriblesGrp`. Loading the first level and starting a fresh level should show the same HUD and the same hero placement as before.